The outlined-text helper `drawText` in `Screen` takes its two colours as `c1` and `c2`. Callers have to read the comment to know which one is the text colour and which is the outline. The parameters should describe themselves, and behaviour must stay exactly the same.

`drawText` draws the string four times in `c2`, offset by one pixel left, right, up and down, to make the outline. It then draws it once in `c1` at the exact position. The only thing that says which argument is which is the Chinese comment above the method. That is easy to get backwards at a call site. Other classes are getting the same kind of tidy-up, with vague field names such as `engine`, `state` and `gameState` all becoming `game`.

I will rename the parameters to `color` and `outline` and update the comment to match. The signature, argument order, draw order and offsets stay the same. Java parameter names do not reach callers, so no call site has to change. No new test is needed. A render check should confirm that the outline still sits behind the main colour.